The permission-request screen gets stuck if it is recreated, for example after a rotation, while the explanation dialog is still open and before the user taps OK. On recreation it sees saved state and skips everything, so neither the dialog nor the system permission prompt appears. The caller then never gets a result. The screen should show the explanation again in that case, and still avoid asking twice once the request has really been made.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That guard exists so a recreated activity doesn't fire `ActivityCompat.requestPermissions` a second time while the system dialog is already pending. But it can't tell "request already made" apart from "still showing our rationale dialog". If the message path is taken and the activity is recreated before OK is pressed, the AlertDialog is gone, no request was made, and the early return leaves a blank activity waiting for a result that never arrives.

I'll keep a `requested` boolean that is set at the two points where `requestPermissions` is actually called: the no-message branch and the OK button's listener. I'll save it in `onSaveInstanceState` and only take the early return when the restored bundle says a request was made. In that case I also set `requested` true again so a later save keeps the flag. Dropping the guard entirely would risk a duplicate request. Relying on the dialog's own state restoration wouldn't work either, because the dialog is created with `show()` and isn't managed. A test should recreate the activity before OK is tapped and expect the dialog to appear again. It should also recreate after the request and expect no second request.